The preferences singleton keeps whatever context first calls getInstance. MainActivity passes itself, so a static instance holds on to that activity long after it is recreated or destroyed. The helper should hold only the application-wide context, so no screen is kept alive through it.

Today the private constructor stores the passed context in mContext as it is and opens the KEY_DATA preferences file from it. getInstance builds the instance once and returns it after that, whatever context later calls pass. MainActivity calls getInstance(this) in intData, so when that is the first call, the static instance pins that activity for the life of the process. A language change or any other recreation leaves the old activity reachable through mContext.

I could make every caller pass getApplicationContext(). That depends on each call site, though, and a new caller could forget. Converting once in the constructor covers every path. The preferences file is per-app, so opening it through the application context gives the same data. The doc comment on getInstance needs to say the first context is used through its application context. A test could check that mContext is not the activity after MainActivity obtains the instance. The other fixes in the same round need their own tests: the CallEvent registered once per process, each ringer mode checked against its own setting, and the flasher stopped in onDestroy.